AddExtensionActivity keeps a static reference to its most recent instance, and nothing ever clears it. Once the screen has finished and been destroyed, getInstance still returns that dead activity, and callers may act on a screen that no longer exists. After the screen is destroyed, getInstance should return null. The add-extension flow test should check this so the reference cannot silently linger again.

Today AddExtensionActivity sets sInstance to this during creation, and nothing resets it, as the existing comment admits, so getInstance can hand out a finished activity. I plan to override onDestroy and null the field only when sInstance == this, then call super. I keep the identity check because a newer instance may already have overwritten the field before the old one is destroyed. Clearing it unconditionally would wipe out the live screen's reference. A weak reference would avoid the leak, but it would still return a finished activity until garbage collection, so I prefer clearing it explicitly in the lifecycle. The creation comment needs updating to match. The same pattern probably applies to other screens with a static instance, such as DetailsActivity and MainActivity, and their tests should check it too.

In the test, I need to keep the ActivityController from buildActivity(...).setup() rather than just calling get(). Then, after the fabDone click leaves the activity finishing, I can drive pause().stop().destroy() and assert that getInstance() returns null. The rest of the flow stays the same: the main screen still receives the cancelled result and still shows the added row.